Rifts open and fade, but they are only decoration: a player who steps into an open rift goes nowhere, and an expired rift entity lingers after its lights go. Once a rift has finished opening, a player standing in it should travel where it leads, to The Sift or back to the Overworld, under the rift's loading screen. The rift should also disappear at its expiry time.

Today the rift entity's tick only bumps `age`. The javadoc says its light blocks go at `getExpiresAt`, but nothing removes the entity itself then, and nothing reacts to players inside it. I want the server-side tick to discard the entity once the level's game time reaches `expiresAt`. Otherwise, once `age` has reached `OPEN_TICKS`, it should look for every `ServerPlayer` within `getPortalBounds()` and hand each one to `SiftTeleportManager`. Waiting for the rift to open fully means nobody is pulled through a half-formed sliver. The client side returns early.

I am not writing a separate teleport path. The manager gets a rift entry point that shares the portal's travel routine, so cooldown, passenger and spectator checks, and safe-arrival search all stay in one place. The difference is that the rift forces the destination from `targetsSift` and not from the player's current dimension, and it flags the loading payload as a rift. A test should place a creative rift, put the player in it, and check two things. First, the player stays in the Overworld while the rift is still opening. Second, after `OPEN_TICKS` the player lands in The Sift at the same position with the rift loading screen showing. The existing portal test needs to tick past any earlier cooldown.